The business outcome definition client returns nothing from getDefinitionSummaries and enableDefinition. Callers can't get the list of definition summaries for a time range, and they can't see the audit record created when a definition is enabled. The client should return both results. It should also use the business outcome audit record type rather than the SLM one.

In BizOutcomeDefinitionClient, getDefinitionSummaries(accountName, accessKey, startTime, endTime) is declared void, so the summaries the service produces are thrown away. enableDefinition(accountName, accessKey, definitionId, userId) is also void, even though enabling creates an audit entry a caller would want to show or log. The interface already imports an AuditRecord, but from the slm.audit package, which is the wrong domain for business outcomes. I'll change getDefinitionSummaries to return List<DefinitionSummary> and enableDefinition to return the bizoutcome.audit AuditRecord, and fix the import to match. The shared analytics client that delegates to this interface already imports those types, so its signatures need to line up.

Every implementation and caller has to change with the interface. That includes the real HTTP client, any test doubles, and the delegating client. I still need to check which of them import the SLM AuditRecord. An empty summary list should come back as an empty list, not null. userDisableDefinition stays void. Tests should confirm that summaries are deserialized into DefinitionSummary objects and that enableDefinition returns a populated business outcome AuditRecord.